Several click handlers in this activity, and in others across the project, build an Intent aimed at a sibling activity class by name and then never use it. No startActivity call follows, so nothing is launched. The Intent is thrown away. These dead blocks make the handlers harder to read. They also suggest a navigation path that does not exist, and they leave hard-coded class names that anyone maintaining the code has to keep working. I want the unused Intent construction gone, with every handler behaving exactly as it does today.

In four listeners here, each handler contains the same pattern: it calls getPackageName(), builds a fully qualified class-name string, creates an Intent and calls setClassName on it. After that the local is dropped. Nothing passes it to startActivity or stores it. The one real launch nearby uses a separate intent variable, and that call stays as it is. The other activities in the project show the same pattern, so this is one consistent cleanup rather than a fix to a single file.

I could wire these Intents up so they actually launch something. But nothing shows that anyone wants that navigation, and starting new activities would change behaviour users see. Deleting the four statements in each block is the change that matches what the app does now. getPackageName() and setClassName have no side effects here, so removing them changes nothing at runtime. In this file, each block's locals (packageName2, className2, intent2) are probably scoped to that block only. I should check that no later code in the same scope reads them. I also need to decide whether the Intent import is still needed. It is, because startActivity(intent) still uses one.

The surrounding work has to stay exactly as it is: the SQLiteOpenHelper setup and close calls, the rotation animations, and the date and Math calls. There is little to test beyond a compile. A quick manual pass should click each affected view and confirm the same animations, database writes and the single real activity launch still happen, with no new screens opening.